The view binding classes in the chat component, including CCtLayoutFrameContainerGroupBinding, refer to resource IDs and layouts through `R$id` and `R$layout` imports. The compiler probably cannot resolve these, because the component's generated resource class exposes `id` and `layout` as nested members of `R`. As a result the module fails to build. These bindings should resolve their view IDs and layout the way ordinary source code does, so the chat screens compile. Lookup order, error messages and inflation behaviour must stay exactly as they are.

`bind` in this class walks a fixed sequence of child lookups: `audio_RecordView`, `chat_media_menu`, `groupOwnerLayout` (through the included tips binding), `img_voice`, `rel_main` and `rl_voice`. Before each lookup it stores the ID in the local `id`, so that if a view is missing, the exception names the first one not found. `inflate` inflates `c_ct_layout_frame_container_group` unattached and adds it to the parent by hand when asked. All of these constants come from `R$id` and `R$layout`, which are imported as if they were top-level classes in `cn.syvefen.android.component.chat`. Why they are written this way is unclear. In Java source the generated resource class is `R`, with `id` and `layout` nested inside it, so these imports probably do not resolve, and every reference fails with them.

The fix is to import `cn.syvefen.android.component.chat.R` and write `R.id.x` and `R.layout.x`. One alternative is to import the nested classes directly, as `R.id` and `R.layout`, and use bare `id.x`. I won't do that. It would clash with the local variable already named `id` in `bind`, and it would read oddly next to the `id = ...` assignments. Plain `R.` qualification matches how the other binding classes in this component are being updated, such as CCtFragmentAiListBinding and CCtLayoutFullBottomSheetDialogBinding. Keeping them consistent matters.

I must leave the logic alone. The assignment inside the condition, `id = R.id.groupOwnerLayout`, still has to run before that lookup so the error message stays right. The root cast to `ConstraintLayout` still happens only after `audio_RecordView` is found. `CCtGroupOwnerPartyTipsBinding.bind` may still throw for views missing inside the include. In a library module the `R` fields are probably not compile-time constants. That is harmless here, because nothing uses them in a switch or an annotation, only in method calls and assignments. The same import and reference rewrite is needed in every other binding in this package that uses the `$` form, and I should search the module for any remaining `R$` usages.

A test should first pin down that the module compiles. Beyond that, it should inflate `c_ct_layout_frame_container_group` and check that `bind` returns non-null fields for all the children. It should also check that a layout missing one of the views throws NullPointerException whose message includes the resource name of that exact view. That confirms the `id` tracking still points at the right constant after the rename.